In the reading menu's background panel, the nine theme swatches all look the same whether or not one is the current background. The selected theme is marked as selected, but its swatch is drawn with the plain drawable, so a reader cannot tell which theme is active. The swatch for the current solid-colour background should show a highlighted look. When a texture is in use, no swatch should be highlighted.

Today the loop over themeViews sets each swatch's background to THEME_DRAWABLES[i]. It then calls setSelected with texture == -1 && BG_COLORS[i] == bgColor, where bgColor and texture are read from SharedPreferences with defaults 0xFFF2F2F2 and -1. The selected state is set correctly. But the plain drawables probably have no selected-state variant, so nothing visible changes. I could turn each plain drawable into a state-list selector. A simpler route is a parallel array of nine highlight drawables, in the same order as THEME_DRAWABLES and BG_COLORS, with the background picked from isSelected(). That means setSelected has to be called before setBackgroundResource, so I swap their order.

The array lengths must match themeViews (nine). The names also need care. The highlight for the paper-yellow theme is read_paperyellow_theme_highlight, with no underscore between paper and yellow, unlike read_paper_yellow_theme, so I should confirm that resource exists. Any other place that changes selection, such as the click handler, probably needs the same background swap, and that still needs a look. A test should open the panel and check that only the swatch matching the stored colour gets the highlight drawable, and that a stored texture leaves every swatch plain.